On the subcategory screen, reloading the video list (for example, after returning from a successful payment or tapping retry) appends the first page onto the old rows, so the list shows duplicates. Separately, a category with no subcategories can leave the retry button hidden. The first page should replace the list, and the retry button should always be visible when nothing loads.

In ShowSubCats, loadVideos(id, pp) always adds the response rows to items, whatever pp is. A reload asks for page 0 again, so the list ends up with the old rows plus the new ones. The same method also serves paging, so I can't clear inside the response callback for every call. The simplest rule is that page 0 means a fresh list. At the start of loadVideos, when pp == 0, I clear items and refresh the adapter, and later pages still append. This mirrors what Most_visited does with offset 0.

In the failure branch, I hide loadingView and loadingText and show retryButton. But if loadingLayout, their container, was already hidden, the button never appears. So I make loadingLayout visible there too. A test should check that an empty category shows the retry button with the loading view hidden. It should also check that the paid reload leaves the row count unchanged and does not double it.